Three test classes each carry their own helper for "tap an add-player button on the recording screen and collect the names the add-player screen offers." ChooseActionTest and LeagueTest have identical private copies. CompanionEntryTest has a variant that reads the list's rendered text and splits it into lines, so it can pass or fail differently from the other two. I want one shared way to get the offered roster in every test, so the three suites agree on what "offered names" means and any fix lands once.

Today ChooseActionTest and LeagueTest each define a private static `roster(RecordScoreActivity, int)`. It clicks the button and takes the next started intent from the shadow. It builds AddTeamMemberActivity from that intent, walks `listView_addteammembers_list`, and collects `getMemberName()` from each `MembersInfo` item into a HashSet. CompanionEntryTest's `offered` does the same job differently. It goes through `openOffer`, which takes the intent with `getNextStartedActivityForResult` and asserts the target class. It then runs `textOf` over the list and splits on newlines. That ties the result to how rows render, not to the member objects. If a row ever shows more than the name, or a name contains a line break, `offered` would give a different set than `roster` for the same data.

I'll move the `roster` body into the abstract AppTest base, next to `click`, as a protected static method. Then I'll delete both private copies and their now-unused imports: AddTeamMemberActivity and HashSet, with Set kept because other code there probably still uses it. In CompanionEntryTest I'll switch both assertions to `roster` and drop `offered`. `openOffer` stays, since other tests there probably still use it. AppTest needs new imports for Intent, ListView, Robolectric, MembersInfo, the two activities, HashSet and Set.

One thing to check: `roster` reads `getNextStartedActivity`, while CompanionEntryTest used the for-result variant. If the add-player button starts its activity for a result, I need to confirm that Robolectric's plain started-activity queue also records it. Otherwise `started` is null and the build fails. The CompanionEntryTest assertions comparing home and away names against both buttons are the real check that the shared helper works for that path too.